In the photo viewer, tapping a strip tile whose image is already loaded, right after tapping one that is still loading, shows the wrong result. The main image can switch to the slower photo when it finally arrives, or show a title that belongs to another tile. The photo tapped last should stay on screen with its own title, however the loads finish.

When a strip tile is tapped, the fragment records requestedMainImage, calls showImage, and only then sets currentIndex. If the image is already cached, showImage probably shows it at once through imageLoaded. That callback reads images.get(currentIndex).title while currentIndex still points at the previous tile, so the title is stale. There is a second problem. imageLoaded applies every bitmap the data service sends back. So when an earlier request for a slower image completes after the user has moved on, it overwrites the photo they picked. I will set currentIndex before showImage is called. In imageLoaded I will drop any bitmap whose URL plus "-large" does not equal requestedMainImage, since that suffix is how the large ids are formed. This keeps the existing null guards and avoids adding cancellation of in-flight loads to the service.

The test taps tile 1 and waits for its title. It then taps tile 2, whose image is still loading, and goes straight back to tile 1. After waiting until the 2980b9 large image has reached the model, it checks two things: the title is still "Fall colors at Loose Park", and the main view's bitmap is the very same object as the cached c0392b image. Using assertSame ties the check to the exact cached object, so a late load cannot pass it.